The class that leaves a gap above the first row of the comment list is called ListHeaderAdapter, yet it is a RecyclerView.ItemDecoration, not an adapter. The misleading name confuses readers of CommentListFragment, which also uses a real adapter. Give it a name that says what it is.

In onActivityCreated, CommentListFragment adds an item decoration to the recycler view by building ListHeaderAdapter from the activity and commentType. That class extends RecyclerView.ItemDecoration, and its doc comment says it leaves a gap above the first row. Its constructor sets headerSpace from CommonUtils.dpToPx with 8dp and does not use commentType. Calling it an adapter is wrong, and in a fragment that also imports CommentAdapter it invites confusion.

I am renaming the class and its constructor to ListHeaderDecoration and updating the import and the addItemDecoration call here. I am keeping the constructor signature, the unused commentType included, so this stays a pure rename with no change in behaviour; trimming the parameter belongs in a separate change. Any other place that references ListHeaderAdapter still needs a search. The compiler is the real check, and the list should look the same afterwards, with the same space above the first comment.